The quiz list adapter is full of local names and parameters that are hard to read. Some are misspelled (anwsrs, questio_text), some are vague (strq), and several use snake_case, which clashes with the camelCase used elsewhere in the Java code. Anyone reading the answer-colouring or question-numbering logic has to decode these names first. I'd like the names in this adapter made clear and consistent, along with matching cleanups in the helper and activity classes nearby. Behaviour must stay exactly the same: same numbering, same colours, same listeners.

Right now the adapter does three things with text. setQuestionText takes the first element of a question list, numbers it through numberQuestion, and sets the result on a TextView as HTML. The answer-display loop colours answers once answersLocked is true. A selected correct choice turns blue, a selected wrong choice turns red, and the correct answer is always blue. getView-style row setup finds the question TextView by R.id.questioText and passes it on. The logic is fine. What's wrong is the naming: widget_question_text, strq, anwsrs, question_text and questio_text are misspelled, cryptic, or not camelCase.

My plan is a rename-only pass. The parameter becomes questionView, and the row's local TextView gets the same name so it reads the same at the call site and in the method. strq becomes numberedText because it holds the question with its number in front. anwsrs becomes coloredAnswer because it holds the HTML-colourised answer string. numberQuestion's parameter becomes questionText. I'm leaving R.id.questioText alone even though it carries the same typo. It's a layout resource id, so renaming it would mean editing XML and anything else that references it, and that goes beyond a local readability cleanup. I could also fold the three duplicated colorize/setText branches into one, but that restructures control flow. I'd rather keep this pass free of any behavioural risk, so the branches stay as they are.

Edge cases only matter in the sense that nothing may shift. numberQuestion still checks indexOf(".") <= 3 and != -1 and uses substring from the first dot. The else branch still prepends position + 1 and ". ". The Javadoc @param tag has to follow the new parameter name, or the docs will point at something that no longer exists. Since only locals and parameters change, callers outside the class are unaffected, and the public surface of QuizAdapter stays the same.

Other files get the same treatment in this pass. In the activity, the field Questions becomes questions, including in refreshQuiz, its Javadoc and the setup code, and absCount becomes swapCount for the value passed to shuffleGroups. In AppHelper, mFile becomes fileName, mLine becomes line, and cant becomes padding. In partition, the leftover names (playersInGroup, lista1, a1, temp1) become groupCount, groups and group, and playersInGroup is dropped in favour of using partitionSize directly. fetchUrl's locals get clearer names, the MainActivity task's doInBackground parameter becomes params, and a SubCatalogAdapter constructor parameter becomes catalogPath. I still need to check the remaining renamed files for anything that references these names reflectively or by string, though that's unlikely.

For tests, what matters is that behaviour stays identical. numberQuestion should turn "12. Foo" at position 4 into "5. Foo" and "Foo bar" into "5. Foo bar". With answers locked, a selected correct answer renders blue, a selected wrong one red, and an unselected correct one blue. A test on partition should confirm it still yields list.size() / partitionSize groups of partitionSize elements each.